In the seller's order manager, an order that has already shipped (status 2) offers no cancel button, only the track-shipment one. Sellers need to be able to cancel a shipped order from the list, as they can for other orders.

In OrderManagerAdapter's convert, the switch on order_status toggles four main buttons with setGone. The comment spells out the inverted meaning: true makes a view visible, false sets it to GONE. For case 2, the "shipped" state, tv_go (view logistics) is shown, while tv_cancel, tv_finish and tv_look are hidden. Since tv_cancel is hidden there, a seller cannot cancel a shipped order. The fix is to pass true for tv_cancel in that case and update the comment to say status 2 shows tv_go and tv_cancel. I keep the existing setGone convention rather than switching to setVisible, because the other cases probably use it the same way.

The click handling for tv_cancel probably already exists for other statuses, but whether it accepts a shipped order still needs a look. The shop test should tap cancel next to the shipped "Cashew nuts" order and confirm in the dialog. It should then check that the row leaves the list, that order_status becomes 6 and that is_cancel becomes 2.